The two relationship checks on the ontology accessor, isOntologyBasedOn and isSubClassOf, take two string arguments named only with 1 and 2 suffixes, and their javadoc just says "first" and "second". A caller can't tell which argument is the child and which is the parent, so it is easy to pass them in the wrong order and silently get false. The parameter names and method comments should make the direction of each relationship obvious, while the behaviour stays exactly as it is now.

isOntologyBasedOn fetches the base ontology names for its first argument via getBaseOntologyNamesFor. It returns false on null, and otherwise returns true when any entry matches the second argument after lowercasing and trimming. So the first argument is the derived ontology and the second is the candidate base. isSubClassOf works the other way around: it asks getAllSubClassesNames for the subclasses of the third argument, class_name2, and checks whether the trimmed entries exactly equal class_name1. That makes class_name1 the subclass and class_name2 the superclass. Nothing in the names ontology_name1/2 or class_name1/2 says this, which is how argument-order mistakes creep in.

I'll rename the parameters to ontology_name and base_ontology_name, and to sub_class_name and super_class_name. I'll also reword the isSubClassOf summary so it says sub_class_name is a descendent of super_class_name. I'm keeping the argument order and signatures as they are. Reordering or adding wrapper methods would change the API and break existing call sites, while Java parameter names carry no binary or source compatibility cost. The bodies stay logically identical. The case-insensitive comparison in one method and the case-sensitive one in the other are both left as they are, since this is purely a clarity change.

No callers need editing because positional arguments are unaffected. Still, it's worth grepping for call sites to check that they already pass the child first, since a wrong order there would now be visible. A test should pin the direction for both methods: an ontology whose base list includes X returns true for (ontology, X) and false for the swapped order, and likewise for a known subclass/superclass pair.